In FileListBox, the branches that add the Desktop, My Documents and Home labels each compute a directory depth and never use it. The selected-names method also declares its Vector as null and then assigns it again. Please tidy this up without changing what the list shows or returns.

In the entry-adding code, the isDesktop, isMyDocuments and isHome branches each declare a local `deep` from depthOf(listEntry). Then they only call addItem with the matching property label. The value is never read, so it is dead code that makes a reader look for indentation logic that does not exist. I am removing those three declarations and the stale "determine depth of desktop" comment. The question is whether depthOf has side effects that something depends on. It probably only computes a value, but I still need to check its body before dropping the calls. The other branches, including the command entry, stay as they are.

In the selection method, `entryvector` is set to null and on the very next line set to a new Vector sized to selindices.length. I am folding these into one initialising declaration. The documented behaviour does not change: an empty selection still gives an empty Vector, not null, and names stay in index order. A test should pin down both points and check that the special labels still appear for desktop, documents and home entries.